The random-practice question loader has fallen out of step with the shared exam, session and networking code. The account accessor, the query signing helper, the URL join helper, the logout call, the question-detail fields and the chapter, type and count item classes all have new names now, and the activity's label container has been renamed too. This loader still uses the old names, so the random exercise screen no longer builds. It needs to work again with behaviour unchanged: the same request, the same JSON fields read, the same defaults, the same handling of an expired session, and the same chapter labels on screen.

Today the task builds a QuestionApi and gets the account from UserManager through getAccountInfo. It signs the query with buildRandQuery(userId, token) and joins base URL, the "/api/v1/rand_question_option?" path and the query with StringHelper.buildUrl, then runs a plain GET. On success it walks the data array. Each entry's "chapter_id" and "chapter_name" go into a QuestionDetail. So do three nested lists: "chapter_list" into ChapterItem, "question_type_list" into QuestionTypeItem, and "question_num_list" into QuestionNumItem. A code of -200 calls logout, and that path still ends with a -1 result. On the UI side the descriptions become labels, and the first label feeds exerciseRandActivity.labelLayout.

The trouble is that the shared pieces have been renamed. UserManager now exposes getAccount and clearLogin. AccountInfo carries id and expires. StringHelper joins three parts with appendTriple. The other loaders moving with this one already use these names: the exam-year loader, the note-category loader and the post submit task. The item classes are now OptionItem, NoteItem and TagItem, with optionKey/optionText, noteKey/noteText and tagId/tagName. QuestionDetail's lists are options, notes and tags, and the field that held the chapter id is title. The activity's LineBreakLayout is now modeLayout. This file has to follow, or it won't compile.

I'm keeping this a strict rename. I could use the moment to rework the parsing, for example by moving the nested-list parsing into a QuestionApi helper like the ExamApi parse methods the other loaders call. I won't, because that mixes a behaviour risk into what should be a mechanical update. The JSON keys stay exactly as they are: "chapter_id", "chapter_name", "question_type", "question_type_desc", "question_num", "question_num_desc". The server contract hasn't changed, only the client-side names. Putting the chapter id into title reads oddly, but that is where the renamed QuestionDetail keeps it, and description still holds the chapter name used for labels. I'll keep local variable names like chapters and questionTypes so the data each list holds stays readable.

On the query, the old helper took a user id and token. The replacement, buildTokenParams, takes the account's id and expires, the same pair the other loaders pass to their signing helpers. I'll match that pattern rather than guess at another field. Whether the server still accepts the signed query is worth checking against a live account, not assuming.

Edge cases stay as they are. A missing "question_num" still reads as 0 and missing strings as "", so partial entries still load. Only the full-success branch yields ExamListResult(0); an HTTP failure, a bad code or -200 all fall through to -1. With -200 the login is now cleared through clearLogin before that failure is reported. The label code still takes labels.get(0). I'm not adding a guard there, because I'm not changing behaviour here. Whether an empty success list can reach that point probably still needs a look on its own.

Beyond this file, the remaining callers of the old names need a sweep so nothing else breaks on the rename. That includes anything reading QuestionDetail.chapters, questionTypes or questionNums, or exerciseRandActivity.labelLayout. A test should pin the request URL: base URL plus "/api/v1/rand_question_option?" plus the signed query. It should check that a sample payload lands in title, description, options, notes and tags with the right values. It should check the 0 and "" defaults for missing fields, and that a -200 response clears the login and reports -1. Finally, the first chapter description should reach modeLayout's labels.